View subscriptions to a view model's state and effect streams pile up in its disposables container. Each subscription's disposable is added and kept until onCleared, even after the view has disposed it or the stream has completed. A long-lived view model that the UI resubscribes to on every configuration change grows without bound. Finished subscriptions should leave the container, and live ones should still be disposed in onCleared.

Right now getViewState and getViewEffects attach a doOnSubscribe that does `disposables += it`, and nothing ever removes that disposable. The sibling MviVM does the same with `disposables::plusAssign`. Only onCleared empties the CompositeDisposable, so every resubscription from a recreated view leaves a stale entry. I need each subscription to remember its own disposable and delete it from disposables when it terminates or is disposed. I'll put Observable.defer around it so that state is per subscriber: a local variable filled by doOnSubscribe and read by doFinally, which calls disposables.delete. I use delete, not remove, because the subscription is already ending and must not be disposed again. doFinally covers onComplete, onError and downstream dispose alike.

Callers apparently cast these streams to ObservableDoOnLifecycle. defer would change the returned type, so I'll wrap it in an empty outer doOnSubscribe to keep that type; those casts probably still need a look. The same helper goes into MviVM. A test should subscribe, dispose, and check that disposables.size() drops back. It should also check that onCleared still disposes an active subscription.